In AudioTrackDialog, each option's text size is set with a bare unit code, 2, and a comment explains that 2 means scalable pixels. Readers should not have to decode magic numbers to see that the text follows the user's font scale. Make the unit explicit without changing behaviour.

Right now AudioTrackDialog builds each option item and calls setTextSize with the literal 2 as the unit. The comment above it says this is TypedValue.COMPLEX_UNIT_SP, so the size scales with the user's font setting. The code works, but the meaning lives only in the comment, and a later edit could change the number and leave the comment wrong. Using the named constant TypedValue.COMPLEX_UNIT_SP makes the code say what it does. That means importing android.util.TypedValue here. The constant has the value 2, so the rendered size is unchanged.

I considered removing the unit argument and using the one-argument setTextSize, which also defaults to sp. I'd rather keep the explicit unit, so it reads the same as the parallel cleanup in HeroDashIndicatorView, which swaps its literal 1 for COMPLEX_UNIT_DIP. The comment becomes redundant and can go later. There is no behaviour change, so no new test is needed. A quick visual check of the dialog at a larger font scale would confirm the text still scales.